On the My Bets ticket card, taps that land on the card's inner margin (the 16dp/12dp space around the content) do nothing. The whole visible card, including its padded edges, should respond to a tap and open the ticket. Users otherwise miss taps near the edges.

In MyBetsTicketItem, the Column's modifier chain applies border, then background, then padding, and only after that clickable. Because padding wraps clickable, the click region is the inset content area, not the bordered card. The existing comment even states that taps on the inner margin fall outside the click area. The press colour swap still comes from the shared interactionSource, so the card highlights only when the tap lands inside the content.

The fix is to move clickable ahead of padding, so it covers the full bordered and background-filled area, with padding applied inside it. I'd rather reorder than wrap the Column in another clickable container. Reordering keeps the same interactionSource, indication = null and onClick(item), and the background still reads isPressed. I also update the comment so it says margin taps now count. A UI test should click near the card's edge, inside the border but outside the content, and assert that onClick fires with the item.